The driver's `store PATH` command prints every field of each matching document and cuts the output at 300 characters. The field someone needs is often lost past the cut. The command should accept optional field names after the path, print only those fields, and print them in full.

Right now the "store" case passes `arg` to `store(String path)`. For each document whose key equals the path or starts with path plus "/", it builds a TreeMap of all fields and prints its toString. If that string is longer than 300 characters, it prints the first 300 followed by "...}". For large documents the interesting fields are often sorted past the cut, so they never appear. I let the command take extra words after the path: the case passes `w[1]` as the path and the rest of `w` as a list of field names. When the list is non-empty I keep only those keys in the sorted copy and skip the truncation, because the caller asked for those fields by name. With no names, the output keeps the same truncation as before. Retaining keys on the copy leaves the stored map alone.

Edge cases: names that don't exist leave an empty map, printed as "{}", and the document still counts toward n. This probably assumes `w[1]` always holds the path, the same word `arg` held before; I still need to check how `arg` and `w` are built. A test should pin that the bare form still truncates, that named fields print untruncated, and that missing names give "{}".